In the profit report screen (LaporanKeuntunganActivity), some local view variables have generic names like linearLayout1, linearLayout2 and settingsLinearLayout. These names say nothing about what the views are for, and one names the wrong widget type. Rename them to say what each view does, with no change in behaviour.

In onCreate, the activity looks up a set of views by ID into local variables. Three of those names are weak. linearLayout1 holds R.id.ll1 and linearLayout2 holds R.id.ll2, which tells a reader nothing. settingsLinearLayout is typed as a RelativeLayout, so the name misstates the widget. I am renaming them to headerLayout, bottomLayout and settingsLayout. The names reflect the views' roles, and the IDs and types stay the same. I am not renaming the layout XML IDs, because that would touch resources and possibly other classes for no real gain. The header and bottom roles are my reading of ll1 and ll2, and I should confirm them against the layout.

All three are locals, so each later use in the method must be updated to match. The compiler will flag any use I miss. Other screens get the same kind of cleanup, such as the register layout in OnboardingActivity and the intent in SplashActivity. No test is needed beyond a build and a quick check that the screen behaves the same.